The manual view-binding code in the spin screen is hard to read. Every view is looked up into a generic local such as linearLayout, imageView, imageView2 through imageView5, or relativeLayout, each with a redundant cast. When the SpinBinding constructor is called, nothing shows which argument fills which field, and an argument put in the wrong slot would be easy to miss. The banner ad is also passed through a throwaway local. The locals should be named after the binding fields they fill, and the screen should behave exactly as it does now. The wallet, task and spin-claim screens get the same clean-up.

Right now onCreate inflates activity_spin and walks a nested chain of findViewById calls. Before each lookup it sets missingId to the binding field name it is about to resolve, and each result is cast explicitly. If every view is present, it builds a SpinBinding from the root RelativeLayout and seven views in a fixed order. It then sets the content view, creates SData, and hands binding.adView to BannerAdLoader through a local called linearLayout2. Nothing is broken. The problem is that the positional constructor call takes imageView through imageView5, so checking the argument order against the layout means cross-referencing each number.

The fix is to give every local the same name as the missingId string set just before it: adView, backBtn, spinArrow, spinNow, spinWheel, spinnerLayout and txtSpin. Then the constructor call reads like the field list. The casts can go, because findViewById is generic and infers the target type from the declared variable. I probably need the compile SDK to be at least 26 for that inference, and I should check the build config rather than assume it. I also drop linearLayout2 and pass binding.adView directly.

I could collapse the pyramid into early returns or use generated view binding. Both would change control flow or the build setup, though, and this is meant to be a rename with zero behaviour change. So I keep the nesting, the missingId assignments and the order of lookups exactly as they are. The only edge case that matters is a missing view. In that case missingId must still hold the same string at the same point, and because I leave those assignments alone it will.

The same pattern exists in WalletActivity, TaskActivity and SpinClimeActivity, so I apply the identical renaming there for consistency. There is no new logic to unit-test. What needs pinning down is that the argument order passed to SpinBinding is unchanged after the rename. A quick check that the spin screen inflates, shows the banner and responds to the back button would do it.